The wave-mode classes are hard to read. In TurretMode, getStars keeps its star count in a variable called money and calls super.getStars() only to throw the result away. The spawner loop counter is called elapsed, as if it were a time. drawPaths takes parameters named g and p, and the wave-gap check carries a cast it does not need. I want the names to say what the values are and the dead noise gone, with gameplay and star results unchanged.

In TurretMode.getStars the count starts at 2. It drops by one when scene.getRound() is greater than 2 and rises by one when the full check passes. The variable holding it is called money, though it has nothing to do with currency. The method also calls super.getStars() first and ignores what comes back. I plan to rename the variable to stars and drop that call. Before I do, I still need to confirm that the base getStars in WaveManager has no side effects, because the drop is only a clean-up if the call does nothing. The tick loop uses elapsed as an index over spawners, which suggests time; I will call it i. In the paused branch, the difference between endTime and startTime is compared with waveGaps[currentWave] through a (long) cast. Java promotes the right side anyway, so the cast is probably redundant and removing it should not change the comparison.

The same pattern appears in SimpleMode, ShieldMode, ManagedMode and RobotMode, so I will clean them the same way for consistency rather than leave TurretMode as the odd one out. A test should check that getStars still returns 2 or 3 in early rounds and 1 or 2 after round 2, depending on the full check. It should also check that waves still unpause once the gap elapses.